The form-rules logic that decides whether an event should show a form does not build. It is written as an extension on ShowEventLogic, but it calls two members named `a` and `b` that do not exist on that class. It is also declared public even though ShowEventLogic is internal. The intended behaviour is unchanged: look up the first stored rule listing the event, apply the percentage, clock, target, date and period checks (or skip them when rules are ignored), record when a proactive form is shown, and return the resulting ShowFormEvent. It should compile against the real class, without widening the SDK's public surface.

The extension ShowEventLogic.showEventFormCoroutine takes ignoreRules and an event name. It loads every stored form rule, maps each one to the domain model, and keeps the first rule whose events list contains the event. It then branches. When ignoreRules is true, it shows the form straight away. Otherwise, for a non-proactive trigger it combines the percentage, clock, Android-target and date checks. For a proactive trigger it first checks the time elapsed since the last shown timestamp against the rule's scope, then runs the same combination. Each outcome goes through a helper that gets either the rule and true, or null and false. In the proactive path, a positive result also updates the rule's shown timestamp by formKey.

The logic reads as intended, but it refers to the database as `a` and to the result builder as `b`. It is unclear what those names were meant to be, and they don't resolve to anything on ShowEventLogic. The class already has a localDatabaseService that provides getAllFormsRules and updateRuleShownTimestampByFormKey. It also has resolveShowEvent(rule, Boolean), which the class's own code already uses to build a ShowFormEvent. Those are the real targets, so I'm renaming every call site to use them.

Renaming alone doesn't make it compile. localDatabaseService is private in the constructor, and an extension function in a separate file can't see private members. I'll relax it to internal val, not public, so it stays inside the module. The extension itself is currently public on an internal receiver, which Kotlin rejects as exposing an internal type, so it becomes internal too. I still need to check that resolveShowEvent, formKey and the other members the function touches, such as playClockLogic and logging, are visible from an extension. Where any of them is private, it needs the same relaxation.

On the class side, ShowEventLogic needs to import the extension so its invoke path can call it. The class currently has its own private ShowEventCoroutine, which works from data-targeting entries with formGroup, randomPercentage and a random group pick. That older path goes away so there is a single decision path: the rules-based extension. Anything that still calls the old method has to be pointed at the extension. I'll also confirm that the FormRulesEntity toDomain mapping exists with the fields this function reads, such as events, percentage, trigger, clock and date, and that the entity's localId/formKey split matches what updateRuleShownTimestampByFormKey expects.

Several behaviours must survive the rename unchanged. Only the first stored rule listing the event is used. A null or empty percentage counts as inactive, so that check is skipped. With ignoreRules, every check is skipped and no timestamp is written. The timestamp is written only on the proactive path, and only when the form is actually shown. An early return with resolveShowEvent(null, false) happens when the period since the last showing is not bigger than the scope. When no rule matches the event, the function must still return a not-shown result.

Tests should use a fake localDatabaseService. They should check that an unmatched event gives a not-shown result, and that two rules listing the same event resolve to the first. With ignoreRules true, the form shows and updateRuleShownTimestampByFormKey is never called. A proactive rule that passes every check should record exactly one timestamp update for its formKey and return the rule, while a failing check should return null and false with no update. A proactive rule whose last showing falls inside its scope should short-circuit before the clock logic runs.